The video download in the pager's video view has three problems. It never closes the network input stream, the file output stream or the HTTP connection, so every download, finished, failed or cancelled, leaks them. When the last chunk brings the progress to 100, the progress callback can get 100 twice, once from the read loop and once from the end-of-stream branch. And a stop request set from another thread may never be seen by the download loop. Downloads should always release their resources, report completion once, and stop reliably when asked.

In `doInBackground`, the `HttpURLConnection`, its `InputStream` and the `FileOutputStream` to `videoFile` are all local variables inside the `try`. Nothing closes them on the normal path, on the interrupted path or when an exception reaches the catch block, which only posts to the UI and logs `e`. The read loop calls `publishProgress(progress_)` for every chunk and runs `while (!interceptFlag)`. There is also a branch that calls `publishProgress(100)` and breaks. So if `progress_` is already 100 on the last chunk, 100 goes out twice. The comment in `play` admits this: its `isPlaying` check is partly there to survive a second 100 update. `interceptFlag` is a plain field, but it is read on the background thread and probably written elsewhere, such as the UI thread, so the loop may never see the change.

I will declare the three resources before the `try`, assign them inside it, and release them in a `finally`. That covers success, interruption and failure in one place and keeps the existing catch logic as it is. Try-with-resources would be tidier, but the connection is not `Closeable` and needs `disconnect()`, and the variables have to be reachable across the whole block. I close the output stream first so the file gets closed, then the input stream, then disconnect. Each close swallows its own `IOException` so one failure does not skip the rest.

To get a single completion report, I only publish a per-chunk update while `progress_ < 100` and leave 100 to the existing branch that breaks. Once that holds, I will trim the `play` comment so it no longer mentions a second 100 update. I will still keep the `isPlaying` guard against any other repeated call. Making `interceptFlag` `volatile` is enough here because it is a single boolean with no compound update.

Some cases stay open. If `getContentLength` returns -1, `progress_` may behave oddly, and I am not changing that. A cancelled download probably leaves a partial file, which still needs a look. A test should check that 100 reaches `onProgressUpdate` exactly once, that setting `interceptFlag` from another thread ends the loop, and that the streams and connection are released after success, after cancellation and after an exception mid-download.